Step-sync analytics are reported through a step-specific tracking call, but the analytics helpers are being reorganised so that upload outcomes are reported under one activity-upload event. The pedometer sync callback still reports its results the old way. Its success and failure outcomes (server failure, request failure, network error) should go to the activity-upload tracking, with the same step count, device type, activity id and status strings as before. This keeps upload reporting consistent across the app.

Today PedometerSyncCallback calls AnalyticsUtils.trackStepUpload in four places. One is on a successful result, together with posting RefreshEvent(1). One is on an unsuccessful result, before showing result.jjk_resultMsg as a toast. The other two are in onFailure and in onNetworkError, each after the ble_sync_fail toast and before activity.finish(). Each call passes activity.stepNumber, activity.getDeviceType(), activity.activityId, an empty string and either "success" or "fail". The analytics API is moving to trackActivityUpload, and DeviceSyncCallback and SmallDeviceSearchingFragment are switching in the same pass. If this callback is left on the old name, it will either stop compiling or report under a different event than its siblings.

The fix is a straight rename at each call site. The argument order and values stay exactly as they are, and so do the surrounding toasts, the EventBus post and finish(). I am not changing when "success" and "fail" are sent, because the other callbacks keep the same split. I still need to check that trackActivityUpload takes the same parameter types as trackStepUpload, in particular the step count and device type. I also need to search the rest of the project for leftover trackStepUpload callers, since more files change than the ones I am touching. A test should check that each of the four paths records exactly one activity-upload event with the right status, and that only the success path posts RefreshEvent.